The phone number field crashes in some editing cases. This happens when the cursor ends up at or beyond the end of the reformatted text, for example after deleting the trailing characters of a number. Typing and deleting at the end of the field should just work, with the cursor left in a sensible place.

The text watcher on phoneInput rebuilds the number into stringBuilder with spaces inserted. It then checks stringBuilder.charAt(start) to decide whether the cursor has to skip over, or step back past, a separator. After that it calls setText and setSelection(index), where index starts at start + 1. Once a space is stripped or a deletion shortens the text, start can equal or exceed stringBuilder.length(). In that case charAt throws. Even when it doesn't throw, index can point past the end of the new text, and setSelection fails.

I'm keeping the fix local. I guard the charAt check so it only runs when start is inside the builder, and I clamp the selection to stringBuilder.length(). I'm not reworking the formatting logic. The skip-over and step-back cursor behaviour for spaces inside the text stays the same. Tests should cover deleting the last digit, deleting right after a space at the end, and typing at the end. In each case the cursor should land at or before the text length and nothing should throw.